The team shop screen cannot be inflated through data binding. When the mapper gets a view tagged "layout/fragment_team_shop_0", it breaks out of the switch instead of returning a binding. The screen should get a working binding object for its layout, like the other layouts do.

In the mapper's switch, the LAYOUT_FRAGMENTTEAMSHOP case accepts the tag "layout/fragment_team_shop_0". Its branch only breaks out, and a comment says the binding class is still kept out of the build. Whatever follows the switch probably returns null for this layout, so callers expecting a binding for the team shop fragment get nothing and likely crash. Now that app.databinding.ClickableImageBinding is part of the build, that branch can return a new ClickableImageBinding built from component and view. The class also needs importing next to the other app.databinding imports.

I'm keeping the guard that throws IllegalArgumentException for any other tag, so bad tags still fail loudly. The layout name and the binding class name don't obviously match, and I can't explain why. Someone should check that the generated class really maps to fragment_team_shop and has a constructor taking (DataBindingComponent, View). A test should inflate that layout with its valid tag and check that it returns a non-null ClickableImageBinding, and also check that a wrong tag still throws.